The node-template service decides which workflow nodes are "view-only" by comparing audit types against a bare "0" string. That happens in several places: deleting a node with renumbering, moving a node to a new position, and inserting a node at a chosen position, including as a query parameter. The meaning of "0" is not obvious at these call sites. If it drifts from the rest of the workflow module, node ordering breaks without any error. The service should use the same named audit-type value the rest of the module uses, and its behaviour should stay exactly as it is today.

Right now the service uses the literal "0" to mean "handlers only view this node". That value also appears in the audit-type filters of ProcessDefine and ProcessInstance. In the delete path, a non-"0" node with isChangeOtherNodeSort set triggers an HQL query for nodes where auditType <> ? and nodeSort > ?, with "0" bound as the first parameter, and each match shifts back by one together with its forms. The move path computes changeValue = nodeNo - processDefNode.getNodeSort(). It then shifts neighbouring non-"0" nodes down or up, and has a separate isUpNode branch for when the node becomes the first one. saveSelectAddNode runs a similar query with nodeSort >= ? to push nodes back before an insert. All of these depend on the same magic string.

The change is needed because the rest of the workflow code is moving to named values. ProcessDefine's view and not-view filters, ProcessInstance's current-node filters, and the template validation that checks for conventional or countersign types are all switching to WorkFlowEnum constants. The defaults on ProcessDefNode and ProcessDefNodeTemplate become WorkFlowEnum.AUDIT_TYPE_CONVENTIONAL. If this service keeps its own "0", the module has two sources of truth for the view type. A later change to one would quietly make the renumbering here disagree with the filters elsewhere.

I want a pure substitution: every "0" becomes WorkFlowEnum.AUDIT_TYPE_VIEW, in the Java comparisons and in both HQL parameter arrays. I'm keeping the receiver-side getAuditType().equals(...) form rather than flipping it to constant.equals(auditType). Flipping it would change what happens when auditType is null, and this change should not alter control flow. The comments in the file describe the current null behaviour, and any change there is a separate decision. I'm also not touching the comparison operators or the nodeSort bounds (>, >=, <=, <). They carry the renumbering rules the comments describe, and this change is only about naming.

The one thing I have to confirm is the type and value of AUDIT_TYPE_VIEW. It is bound positionally into findByHql against the auditType column, which is a String field mapped to AUDIT_TYPE. So it has to be a String constant equal to "0", not an enum instance or a number. A mismatch would either fail parameter binding or, worse, match nothing. Every node would then count as a non-view node and get renumbered. I also need the import of com.obvario.workFlow.common.WorkFlowEnum in this file.

Beyond this file, I should check for leftover "0" audit-type literals in the same service. That includes the parts of the file I'm not editing, such as updateDefNodeFormNo and any other HQL that filters by auditType, so the substitution is complete. The node-type values ("01", "02", "03") and the status values are being handled in their own files with their own constants, and I'll leave them to those.

Tests should lock in the current renumbering exactly. Deleting sort 3 from non-view nodes 3, 4, 5 should leave 3, 4, and deleting a view node should shift nothing. Moving a node from 2 to 4 should turn 3, 4 into 2, 3, moving from 4 to 2 should turn 2, 3 into 3, 4, and in both cases view nodes at those sorts must stay put. Inserting at 2 into 1, 2, 3 should give 3, 4 for the old 2 and 3, inserting into a gap should move nothing, and inserting a view node should shift nothing. Form numbers should follow their nodes in each case.